The null checks in this emitter and in many other files go through calls like Intrinsics.k, Intrinsics.l and Intrinsics.a. Their names say nothing about what they do, so a reader must look each one up to tell a parameter null check from an expression null check or an equality test. We want these call sites to read clearly, with the same behaviour at runtime.

In ItemEmitter, both click-binding branches fetch the context from the AppInstallButton and pass it to Intrinsics.k with the label "getContext(...)". Then they call ExpAppShopWithBtnVH.bindClick or GameCenterWithBtnViewHolder.bindClick and pass a suspended result straight back up. From its uses, k is the check that a platform-returned expression is not null, so I am renaming it to checkNotNullExpressionValue. The other files follow the same pattern. l becomes checkNotNullParameter, a becomes areEqual, and k0 becomes throwUninitializedPropertyAccessException. I am not rewriting these checks as plain Objects.requireNonNull calls or deleting them. Keeping the calls means the exception type and the message text stay the same.

The risk is in the mapping. Every caller of each short name has to move over, or the build will break. Any leftover short-name reference elsewhere still needs a check. The message strings and the suspension handling around bindClick stay as they are. A test should confirm that a null context still throws with the "getContext(...)" message, and that the COROUTINE_SUSPENDED pass-through still works.